The shared base activity does not build cleanly against the real library APIs. Its vector-drawable setup, status-bar styling and permission forwarding call methods under short, unclear names that are not the libraries' public methods. It also declares a resumed-state check whose name collides with the framework's own activity method. Screens built on it, such as the new file search screen, also expect small conveniences the base does not offer yet: hiding the keyboard, checking the network, showing a tip or result toast, setting the status bar colour and opening another screen with extras. Styling and behaviour must stay as they are today.

Right now the base activity enables vector drawables from resources in its static block through AppCompatDelegate.A(true). applyStatusBar drives ImmersionBar through p0, l0, h0, L, N, D and g0, M. onRequestPermissionsResult walks getSupportFragmentManager().q0() to pass permission results only to FlutterHostFragment instances. None of these names is clear, and they do not match the public API of AppCompat, ImmersionBar or the fragment manager. I read each call by its arguments and order, and map it to the named method it has to be.

The static block becomes setCompatVectorFromResourcesEnabled(true). In applyStatusBar, the obscure branch turns into with(this), transparentStatusBar(), statusBarDarkFont(!useLightText), navigationBarColor with the white fill resource, navigationBarDarkIcon(!useLightText) and init(). The other branch uses statusBarColorInt(color) and navigationBarColorInt(color) because it gets a colour int, not a resource id. It then sets the same dark-font and dark-icon flags and calls init(). The flutter activity styles itself with the same ImmersionBar sequence and also moves to the readable names, so both screens keep matching. The permission loop uses getFragments(). The FlutterHostFragment filter stays as it is.

The resumed check is harder. The base class has a public isResumed() that returns its own resumed field. That name probably clashes with the activity method of the same name in the framework, so I rename it to isActivityResumed(). It still returns the same field. Any subclass or caller that uses isResumed() on these activities still needs a look, because after the rename such calls reach the framework method, not the field.

For the new screens I add thin wrappers instead of copying logic into each one. hideSoftInput() and hideSoftKeyboard() both call the existing hideSoftInput(0). isNetworkAvailable() asks TokenUtils.isNetworkAvailable(this). showTip and showResultToast both go through ToastUtils.show, like the existing short toast helper. setStatusBarColor(color, obscure) calls applyStatusBar(color, obscure, false), the same as the existing two-argument method just above it. openActivity(context, clazz, extras) calls startActivityWithExtras. I could have made callers use the existing methods directly. The wrappers keep call sites in the new screens readable and keep one implementation per behaviour, so the duplicates cannot drift apart.

Edge cases are few. A null extras bundle already works in startActivityWithExtras, since it only puts extras when they are present, and openActivity passes them straight through. A useLightText of false must still give dark status-bar text and dark navigation icons in both branches, because each flag is the negation. The obscure branch must ignore the colour argument, as it does today. Other files still need matching updates: the flutter activity's method-channel host calls, LiveDataBus use, and the global-build check in AboutActivity are renamed in the same sweep.

A test should check the following. With obscure true, the status bar is transparent with a white navigation bar. With obscure false, both bars take the given colour. Font and icon darkness follow !useLightText. isActivityResumed tracks the resumed field across onResume and onPause. Permission results reach FlutterHostFragment children and no other fragment. The new wrappers do the same thing as the methods they delegate to.